Every signed-in Robolectric test, TaskMainPresenterTest among them, repeats the same setup: a SignedIn field, a @Before that calls SignedIn.start(), and an @After that calls stop(). That copy-paste is noisy and easy to get wrong. These tests should share one place that starts and stops the signed-in backend.

Right now TaskMainPresenterTest keeps a private SignedIn field. Its signIn() method, marked @Before, sets it from SignedIn.start(), and its stop() method, marked @After, calls signedIn.stop(). ExamIndexActivityTest, TaskMainActivityTest, the exam bridge tests, HomePresenterTest and others carry near-identical copies, with method names that drift (stop, stopServer, tearDown) and even field names that drift (HomePresenterTest calls it backend). I'll put the lifecycle in a base class, SignedInTest, and have each test extend it. The base class owns the field and the start/stop hooks. JUnit runs a superclass's @Before and @After around the subclass's, so that order is fine. A JUnit rule would also work, but every test here already uses the same pattern, so extending a class is the smallest change.

The base class has to expose the SignedIn handle to subclasses, probably as a protected field, because HomePresenterTest calls signIn on it for another user. Where a test still refers to the SignedIn type itself, keeping its import is harmless. The existing tests are the check: they should pass unchanged, with the server started and stopped around each one.